The upload history currently carries each trip file's start and end dates alongside the upload row, and those fields come back empty when the file has no tripFile row. The history only needs the file size, so drop the dates from the upload history record.

Today UploadHistory holds filename, fileSize and the upload fields, plus startDate and endDate with their getters and setters. Both history queries in UploadDao select t.startDate and t.endDate through a LEFT JOIN on tripFile. UploadDao_Impl reads those two columns with getColumnIndexOrThrow, converts them through Converts.fromTimestamp and sets them on each item. When an upload has no matching tripFile row, the dates end up null. That is the "empty dates" the comments describe, and it is the part I want to get rid of. I am removing the fields outright rather than just leaving them unset, so nothing can read a value that is always stale or empty.

The two fields and their accessors go, and the class comment changes to mention only fileSize, which stays 0 without a tripFile row. Both @Query strings and the generated implementation have to drop the columns together. Otherwise getColumnIndexOrThrow would fail, or Room would warn about unmapped columns. Any screen or adapter that calls getStartDate or getEndDate probably needs a look too. A test should check that a history row with no tripFile match still appears, with fileSize 0.